In the adapter for unpicked ticket orders, the local variable that holds the seat text from getCinemaSeat() is named as if it held the hall. That misleads anyone reading the "座次：" line. Rename it to say what it holds. The displayed text must stay exactly the same.

In getView the adapter reads orderListNoPick.get(position).getCinemaSeat() into a local called hallStr. It then builds the seat label from getHall(), two spaces, and that local. The hall already comes straight from getHall(), so calling the seat value "hallStr" makes it look as if the hall is printed twice, or the seat is missing. That is a readability trap, not a behaviour bug. I'll rename the local to seatStr and leave the concatenation order and separators alone. The existing comment says seat and hall deliberately skip StringUtil.checkNull here, so I'm not wrapping them. Doing so would change what a null value looks like on screen, and that goes beyond a rename.

The variable is local to this method, so nothing else needs updating. A test, if any, would only need to confirm the label still reads "座次：" plus hall, two spaces, and seat for a sample order.